The log-level filter in LogUtil works the opposite way to Android's Log. A caller who passes Log.VERBOSE to setLevel, expecting everything, gets only verbose output. A caller who passes Log.INFO gets verbose, debug and info but loses the warnings and errors they care about most. Setting a level should mean "this severity and above", as it does with android.util.Log. NOLOG should still silence everything, and file logging should still override the level. This matters because anyone raising the level to cut noise currently hides the important messages instead.

Today each of v, d, i, w, e and debug returns early when logLevel is below its own constant, unless writeToFile is set. The class comment spells this out: a method logs only when logLevel is at least its value, so setLevel(4) passes v, d and i but drops w and e. The constants match android.util.Log's numbers, with VERBOSE 2 through ERROR 6, so callers naturally pass Log constants. They then get inverted behaviour, because a higher setting lets more of the low-severity calls through. The root cause is the direction of the comparison, not the values.

I want each method to log when its own level is at least logLevel. That means each method returns early when logLevel is greater than its level. With that rule, setLevel(Log.VERBOSE) lets all five through and setLevel(4) lets i, w and e through. NOLOG is 1, which is below every method's level, so a plain flip would make NOLOG enable everything. I therefore treat it explicitly: each guard also returns when logLevel equals NOLOG. I prefer that to renumbering the constants, because keeping them equal to Log's values is the whole point. The writeToFile override stays as it is, so file logging still forces output regardless of level. The default stays NOLOG, so nothing is emitted without setLevel or a log file. The debug helper carries the same guard as d before delegating, so both need the identical condition or they would disagree.

Edge cases follow from the new rule. ALLLOG is 7, which is greater than ERROR, so under the new comparison it suppresses every method rather than enabling them. Any caller passing ALLLOG needs a look and probably has to switch to Log.VERBOSE. A logLevel of 0 or below is not NOLOG and is not greater than any level, so everything would log, much as with Android. I also have to rewrite the class comment and the comment on logLevel, which currently describe the old "at least 2" reasoning. Call sites of setLevel across the project probably need checking too, since their meaning flips.

Tests should pin down three things. First, that setLevel(Log.VERBOSE) emits from all five methods. Second, that setLevel(Log.INFO) emits from i, w and e but not from v or d. Third, that setLevel(Log.ERROR) emits only from e. They should also check that NOLOG silences everything, and that with writeToFile set, output is produced even at NOLOG. Finally, debug and d should agree at every level.